The Android activities and fragments have redundant casts on `findViewById` results. The results are wrapped in `TextView`, `Button` or `LinearLayout` casts only so that `setOnClickListener` or `setVisibility` can be called. Both methods already exist on `View`. The casts leave unused imports behind and produce lint and IDE warnings. The wanted outcome is cleaner code with no redundant casts, no unused imports, and unchanged behavior.

In `LoginActivity.init()`, the registration text, forgot-password text, login button and skip-login text are each looked up and cast to `TextView` or `Button`. The only call made on them is `setOnClickListener(this)`, which is declared on `View`, so the casts do nothing except tie the code to the current widget types. Once they go, the `Button` and `TextView` imports have no other users in this file and can be deleted. The casts that stay are the ones on `mTxtEmail`, `mTxtPassword` and `mRgUser`. Those assign to `EditText` and `RadioGroup` fields, and `findViewById` here probably returns plain `View`.

The same cleanup applies elsewhere. `RegistrationActivity`, `ChangePassowrdActivity`, `FrmItem`, `DealerOrderDetailActivity` and `ItemDetailActivity` have the same pattern with `setOnClickListener` or `setVisibility`. Some preference lookups also have redundant `Integer` or `int` casts before string concatenation, and one `getStatus().intValue()` can become a plain comparison. Each import needs checking before it is removed, because some files still use those widget classes elsewhere. There is no new logic to test. The check is that the project compiles and that the login screen's click handling still routes correctly.